In the sale-return list, the return count next to each package can show the wrong number. Child rows get reused as the list scrolls or groups expand and collapse. A row then keeps whatever count was last set on a different item, instead of showing its own item's chosen return count. Ticking the select box afterwards records that stale number as the item's return count. Each row should always show its own item's return count, or the default when none has been chosen yet.

Right now the count text is set only when the layout is inflated and when the plus and minus buttons are pressed. `bind` fills in the name, real price, paid count and returnable price, but it never touches `countView`. The ViewHolder is reused across children, so the text left over from the last item that used the view stays on screen. The select-box click handler then reads `countView` and calls `setUserReturnCount(Integer.parseInt(...))`. That writes the stale value into the new model, which is worse than a display glitch. The existing comment even says the text "starts out as the layout's own text", and that assumption breaks under recycling.

The fix is to set `countView` in `bind` from `_model.getUserReturnCount()`. When that count is not greater than 0, I fall back to the layout's initial text, which I capture once in the holder's constructor as `defaultCountText`. That keeps whatever default the layout defines rather than hard-coding a literal. That text must still parse as an integer for the click handler, which probably already holds since the handler parses it today. I considered resetting to the default unconditionally, but that would wipe counts the user chose before scrolling away. I also update the comment so it describes the new source of the text.

A test should bind a holder to one item with a non-zero user return count, then rebind it to an item with count 0. It should assert that the default text reappears, and that ticking the select box stores the default, not the earlier value. It should also check that rebinding an item with a chosen count shows that count.